Selecting the GL renderer (mode 5) never works today: the renderer factory always fails and startup falls back to mode 1. The GL path should actually build a renderer from the host the factory already holds, so hardware rendering is usable where available.

The factory's createWithArchive receives a TextureSource host and unconditionally throws, while Joiner.createRenderer, which does the GL setup after checking that both native libraries are present, takes a RenderContext. I want the factory to delegate to Joiner.createRenderer, so the parameter types have to agree. Rather than converting or casting the host, I change createRenderer to accept a TextureSource. For consistency I do the same for createSoftwareRenderer, which passes its argument straight to PixelCanvas; the factory already builds a PixelCanvas from a TextureSource, so that constructor probably accepts it, though I still need to confirm that. TextureSource also needs importing here.

The failure case matters. When no GL context can be made, createRenderer should still throw, so StartupRunner keeps falling back to mode 1 just as it does now. I need to check that whatever the body does with context beyond handing it on still compiles against TextureSource. A test should check both outcomes: with GL available, mode 5 yields a renderer; without it, startup ends up in mode 1.